The line-count estimate in TextElement is hard to read. The variable holding the text's bytes is called `chars`, and the count of newline-based lines is called `byteCount`. A reader easily misunderstands both. Please rename them to say what they hold, with behaviour left exactly as it is.

The method gets the print text and turns it into a byte array with getBytes(). It starts a counter at 1 because the first line always exists, and adds one for every '\n' byte. It then computes a second estimate from the text height divided by the line spacing factor and the font size, and returns the larger of the two. The logic is fine, but the names are misleading. `chars` holds bytes, not characters. `byteCount` counts lines found by newline breaks, not bytes. Someone maintaining this could think it measures byte length.

I am only renaming: `chars` becomes `bytes`, and `byteCount` becomes `lineCountByBreaks`, which sits clearly next to the existing `lineCount` from the height-based estimate. I am leaving alone how the newlines are counted and how the larger value is picked, since the goal is clarity and not changing results. No other code should be affected because both are local variables. Existing behaviour, such as null text giving at least one line, stays the same.